The Remote Config update code does not work against the Firebase and RxJava APIs the app uses. It relies on a completion type from an unrelated package and on single-letter calls whose meaning is unclear, so it probably does not compile. The login screen's version check needs this code to fetch and activate Remote Config, report success or failure, and apply the intended fetch interval.

Right now the Single's create block calls `c()` on the remote config instance and attaches `ActivateCompleteListener`. That listener claims to implement Firebase's `OnCompleteListener<Boolean>`, but its `onComplete` takes a `Task` imported from `app.tasks.dispatch`. That probably does not override the interface method at all. Inside it, `n()` is used as the success flag and `emitter.a(...)` reports failure. The settings builder gets its interval through `d(...)`. What these names do is unclear. I will write each call against the real public API instead: `fetchAndActivate()`, `task.isSuccessful`, `emitter.onError(...)` and `setMinimumFetchIntervalInSeconds(...)`. I will also import the gms `Task`. I don't want a local adapter type, because the listener has to match the gms interface's signature anyway.

The behaviour should otherwise stay as it is. The emitter is finished only from the listener, so the Single stays pending until the task completes. `isInit` is set before the result is emitted. The `"production" == "production"` check is always true, so the interval is 60L * 60 * 12 seconds. A test should pin down three things. A successful task emits `true` and sets `isInit` to true. A failed task emits a RuntimeException with "active Firebase Remote Config failed" and sets `isInit` to false. The builder receives 43,200. A new manager exposes `getUpdateModel().toObservable()` for the login screen's version check, so I still need to look at the other callers of `getUpdateModel`.